Composable lambda wrappers such as ScreenContentLambda compute their changed flags through a project-local ComposeUtils helper. Some import it from composeutil and others from recompose. We want every wrapper to use the Compose runtime's own updateChangedFlags. Then the flags match what the runtime expects, and the local duplicates can be retired.

In ScreenContentLambda, invoke casts the first argument to Composer and ignores both the incoming flags and obj2. It computes the changed value as ComposeUtils.updateChangedFlags(1) and passes it to UserReactionsKt.UserReactionsList together with the captured items, click handler and modifier. The helper comes from composeutil here, but sibling wrappers import a class with the same name from recompose. So there are two local copies of logic that the runtime already provides in RecomposeScopeImplKt. They could drift from the runtime's bit layout. Nothing shown tells me whether the two copies agree with each other or with the runtime, so I should check them before relying on either.

Rather than pick one local copy and point everything at it, I'm switching each call site to RecomposeScopeImplKt.updateChangedFlags. The import changes and the argument stays the same, so the literal 1 here stays 1. Wrappers that OR bit 0 into captured flags, like ReactionsScreenInvoker and ZenroVelSheetContent, keep that expression too. I also need to find any remaining users of either ComposeUtils before deleting them. A test should pin down that the runtime function gives the value the callee expects for inputs such as 1, 5 and 7.